In the advice/feedback screen, the method that submits the user's feedback is named `getData`. That name suggests a fetch, which misleads anyone reading the submit flow. The method should get a name that says it sends the advice, and its behaviour should stay exactly as it is.

The submit handler checks `etSuggest` and `phoneStr`. If the suggestion is empty, it shows "请输入反馈内容". If the phone is empty or passes `CommonUtils.isPhoneNumber`, it calls `getData()`. Otherwise it shows the invalid-phone toast. `getData` records `startMills` for the ApiCallReporter timing and then sends the request through `RxNet.instance.iRxNet`. So it is a send, not a load, and the name hides that. I'll rename it to `sendAdvice` and update both call sites in the `when`. The validation order, the toasts and the timing start stay the same.

The method is public, so some other code could still call `getData` on this activity. That needs a look before I finish, though probably nothing outside the screen uses it. Since this is a pure rename, the existing behaviour is what a test should pin down. A test should check that the request fires when the phone is empty and when it is valid, and that it does not fire when the phone is invalid or the suggestion is empty.